The Hilt base classes for our bottom sheets, such as Hilt_LocationQuickFilterBottomSheet, call helpers with unclear names like Q9.a.a and S9.a.b. Nobody can tell what they do, and that makes the generated plumbing hard to read and maintain. These calls should point clearly at the Hilt library functions they stand for.

Right now the context setup sets hasSavedContext from Q9.a.a(super.getContext()). getDefaultViewModelProviderFactory returns S9.a.b(this, super.getDefaultViewModelProviderFactory()). From where they are used, these are probably Hilt's check for whether the fragment getContext fix is disabled and its fragment default view-model factory. The short names hide that. I'll replace them with fully qualified calls: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The arguments stay the same.

I'm using fully qualified names rather than adding imports. That keeps each edit to a single line and avoids import clashes in these files. The same pattern appears in Hilt_DiscoverSortBottomSheet and probably in other Hilt_ classes, so I'll change them together. I still need to check whether anything else calls Q9 or S9 before dropping them. A test should confirm that these sheets still attach, resolve their context wrapper, and get Hilt-backed view models.